The warranty card list screen, like the other card list and wallet screens, handles its delete, load and share network results through types and methods with unclear one-letter names. Both callback methods are called `a`, and the response is read through `c()`, `a()` and `d()`. Nobody can tell at a glance which overload handles a failure and which handles a reply, or what each response accessor returns. I want these callbacks written against the standard Retrofit call, callback and response API, with readable method names, so the code can be maintained safely. What users see must not change.

Today the activity holds three anonymous callbacks: `deleteCallback`, `cardCallback` and `shareCallback`. Each is typed on `f_2` from package `n`. Each overrides two methods both named `a`, one taking a `d_2` and a `Throwable`, the other taking a `d_2` and a `t`. The only way to tell them apart is the parameter list. Inside the reply handler, `c()` gates the body, `a()` returns the parsed body, and `d()` supplies the text shown and logged on a non-success reply. A comment above the delete branch already has to explain what `c()` and `d()` mean, which shows how opaque these names are.

The behaviour these callbacks encode matches Retrofit's `Callback` contract exactly. The `Throwable` overload is `onFailure`. The other overload is `onResponse`, receiving a `Call` and a `Response`. On the response, `c()` corresponds to `isSuccessful()`, `a()` to `body()` and `d()` to `message()`. So the fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in place of the three `n` imports. The callbacks then become `Callback<BaseResponse>` and `Callback<UserCardsResponse>` with `onFailure` and `onResponse`, and every accessor is renamed one-for-one.

I could wrap the unclear types in a small adapter of my own with better names and leave the underlying types alone. That would add a layer that simply mirrors Retrofit, and the `@Override` annotations would still point at the unclear interface. Moving straight onto the library's public names removes the ambiguity at its source. The sibling screens need the identical treatment: the coupon card list, the receipt card list and the wallet. Keeping them consistent matters more than a local workaround.

The branch logic must stay exactly as it is. On delete with status 1, the rows removed are still those in `selectedCardIds`, not the adapter's current selection. Status 0 stores the message only when it is non-empty, status -3 opens `showAuthFailDialog`, and anything else stores the message. In the load callback, a non-empty page is appended and keeps `hasMorePages` true, while an empty page stops paging. That callback also repeats the `isSuccessful()` check inside the outer successful branch. This is redundant but harmless, and I keep it rather than restructure during a rename. In the share callback, status 1 replaces the adapter content when cards come back and otherwise only deselects. `clearSession()` still runs first in every response path. I also update the comment so it names `isSuccessful()` and `message()` instead of the old letters.

Beyond these activities, the API service interface that produces these calls probably needs to return `retrofit2.Call`, so that `enqueue` accepts a `Callback`. The build must also depend on Retrofit directly. Both still need a look, along with any further screens that import `n.d_2`, `n.f_2` or `n.t`. Anything left on the old types would stop compiling, or mismatch once the service is switched.

A test should drive each callback with fabricated responses and pin the outcomes:
- A failed call logs an error and stores the throwable's message.
- An unsuccessful response stores and logs `message()`.
- Status 1 on delete removes exactly the saved ids.
- Status -3 shows the auth dialog.
- An empty first page on load sets `hasMorePages` to false.
- A successful share with cards replaces the adapter items.